The essay prompt page of onboarding calls methods with unclear one-letter names (b, v(), z().a().b(...).d()) and a field called position, none of which match the Fragment API or the base onboarding fragment. The page should hook into the normal creation step, share its essay item view model with the other prompt screens at the activity level, host the prompt picker as a child, and report the page number it was created with. This matters because the new prompt intro and picker-dialog screens depend on all of these behaving consistently.

Right now EssayPromptFragment overrides b(savedInstanceState), gets its EssayItemViewModel from whatever v() returns, and swaps children with z().a().b(R.id.fragment_container, fragment, tag).d(). These names are unclear, and they do not line up with the rest of the flow. PromptIntroFragment and PromptSelectionDialogFragment both take the view model from requireActivity(), and PromptIntroFragment calls the parent's showFragment with PromptSelectionFragment.getTag(). newInstance and getPosition use a position field, while sibling onboarding fragments such as CaptureEducationQuestionFragment set pageNumber. So pageNumber is probably the field the base class really holds.

I will override onCreate and still call super. I will scope the view model to requireActivity() so the picker dialog, the intro list and this page all see one item list, and populateFromQuestion still runs only when mQuestion is already set. I will replace into fragment_container through childFragmentManager and commit. Using the child manager instead of the activity's manager keeps the picker tied to this page's lifecycle, and it lets PromptIntroFragment's parentFragment cast work.

The picker is still shown on every onCreateView, so a replace, not an add, stops children stacking up after the view is recreated. I still need to check that getTag() exists on PromptSelectionFragment in place of getFragmentTag(). A test should check four things: the three screens get the same view model instance; getPosition returns the value passed to newInstance; the selection fragment sits in fragment_container under its tag as a child; and a question set before onCreate fills the item list.